The activity tests use helpers for picking dates and times, waiting for toasts, reading string resources, finding views by text and tapping list rows. Those helpers sit in the key-screens fixture even though they have nothing to do with keys or locks. That makes them awkward to reuse from other test suites. They should live with the general test support, so every screen test calls them the same way.

Today tests like the fingerprint one call KeyScreens.pick, KeyScreens.waitForToast and KeyScreens.text. Other suites also call KeyScreens.withText and KeyScreens.tapRow. None of these depend on the fake backend, the LOCK device or the key store. They only drive pickers, tap list rows, find views by text, look up resources or watch Robolectric toasts, yet they sit beside the key-specific fixture. Meanwhile TestSupport already carries click. So a test reaches into two classes for generic UI steps, and a test outside the key screens would have to pull in KeyScreens just to pick a date.

I'm moving the generic helpers into TestSupport and keeping only the domain parts in KeyScreens. That covers backend, LOCK, newestKey, key, fromLockScreen, dialogConfirm and tapForToast, which the SendCard test still calls on KeyScreens. Then I update every call site across the Amend, ScanCode, SendCard, SendPassword and Fingerprint tests. The pick overloads take different numbers of arguments: one value, three, or six. TestSupport has to keep each overload with the same meaning, because assertions like "2031-03-10 08:00" and "09:00" depend on it. While I'm at it, SendCard's setup can use a TestSupport start helper instead of calling Robolectric.buildActivity directly, and imports that are no longer used get dropped. The tests' assertions don't change. Passing unchanged is the check that the move preserved behaviour.